When a page asks to open a window whose URL is the html route prefix followed by a full outside address, the address is handed to the in-app H5 web service. It should open as a third-party outside page, the same way a plain http link does, so that outside sites load in the right container.

In HrxRouterUtil, the branch for the html route strips the prefix to get forwardUrl. It then sends that to HrxWebService.openH5 whenever the navigation lookup returns a HrxWebService. It never checks whether what is left is an outside address. A URL like "/html" followed by "https://..." ends up in the internal web container. A bare http URL goes to a separate branch and opens as a third-party page. I'll ask ThirdAuthHelper.isOutSidePage on the stripped forwardUrl first and, if it is outside, call openThirdAuthPage with the current activity, params and forwardUrl. Otherwise the openH5 path stays as it is. Reusing the helper's own outside-page test keeps the rule the same as the plain-link case, so I don't add a second URL check of my own.

The test in JsBridgeTest should call openWindow with that prefixed outside URL. It should check that the callback status is "1", that the next started activity is ThirdAuthActivity, and that param_url is the address with the prefix removed. That last check shows the prefix is stripped before the page opens.